On the Board interface, the accessors getUnits2 and getBuildings2 have unclear numbered names. Readers cannot tell what sets they hold or how they differ from the base world's units. Rename them to say what they contain, so that the AI, trap and ability code reads clearly.

Board exposes getUnits2, which returns the effects BattleState keeps in its units2 array. Those units are added through addUnit2 and removed through removeUnit2. They get their views advanced and their effects updated before the base world's update. They are also what traps, seek AI, garrison logic, splash damage and the flame line ability scan for targets. The trailing "2" says none of this. getBuildings2 has the same problem: it iterates the BuildingYield values stored with putBuilding. I am renaming rather than adding documentation, because the name is what every caller sees. getPlacedUnits matches the existing isPlaced concept. getBuildingYields says what the iterable yields.

This is a pure rename with no behaviour change. Every implementer and caller has to follow. In BattleState that means the field, the add and remove helpers, the comments and the override. The callers are the traps, the AI classes, BehaviorRegistry, AttackNearestBehavior, NearestAttackBehavior, SplashDamageAction and FlameLineAbility. Whatever implements getBuildings2 still needs a look. A compile across the project is the main check. Existing targeting tests should pass unchanged.